The shared test driver that operates the app from launch through the Compose semantics tree only sees the activity's own window. Several from-start tests still carry their own copies of the node walking, clicking and waiting helpers, because they need two things the driver lacks. One is reading a dialog shown over the activity. The other is waiting for text that only contains a given fragment. These tests also need the activity itself, for example to get a view model. The driver should cover all three, so those tests can drop their duplicated helpers.

Right now the driver is built from a single View, the activity's window decorView. `launch` builds MainActivity, sets it up, takes `window.decorView` and throws the activity away. `nodes()` walks only the compose roots under that one view. Tests like AskDailyLimitFromStartTest therefore keep their own `nodes(root)`, which also adds the latest showing dialog. They do this because content such as the daily-limit notice or a picker can appear in a separate window. They also hold `activity` so they can call `ViewModelProvider(activity)`.

I'll make the constructor take the MainActivity and derive `root` from `activity.window.decorView`. Existing uses of `root` keep working, and tests can use `app.activity`. For dialogs I'll copy the approach those tests already rely on. I take `ShadowDialog.getLatestDialog()`, keep it only if `isShowing`, and append the roots of its decorView to the activity's roots. If there is no dialog, or it has been dismissed, the list is just the activity roots. Only the latest dialog is covered, not a stack of dialogs, and that matches the copies I'm replacing. Every find, text read and click then sees dialog content too, and a label that exists both in the activity and in the dialog resolves to the activity's node first.

I'll also add `waitForPart`, which steps the looper in 200 ms increments until some text contains the fragment. It gives up after a 30-second wall-clock deadline and then asserts with the current texts in the message. This serves texts that carry varying numbers or formatting around a known phrase. After this, the Insights and AskDailyLimit tests use `StartDriver.startBackend()` and `launch()` and delete their local helpers. Running those tests checks the dialog path and the activity access end to end.